The group-check job tests cover the leader, member and aggregator screens, but nothing exercises the step where a member rates how well a rectification worked (job 78). We need a test for that flow. It should check that choosing "partly improved" without a remark is refused with the toast "部分有问题、未改进时，评价备注必填". It should also check that once a remark is filled in, the submission succeeds and the server record ends up with the rating, the final status and the remark text. Without this, regressions in the required-remark rule or in what gets saved would go unnoticed.

The test class already logs in through TestServer, builds activities with Robolectric, and waits on list contents using helpers like until, count, first and item. Afterwards it asserts against server.store records such as "exitemuser". The evaluation screen is the one piece of the group-check flow with no test. So I plan to reuse that same pattern rather than invent a new harness. The new test logs in as member 13800000002 and starts EvaluationActivity with exUserId "1201" and isCollect false. It then waits for myRecycleView to hold exactly one item and works on the first child view.

The behaviour worth pinning down has two parts. First, tapping the "partly improved" option, which I take to be ll_2, and then tv_sure with an empty remark should be refused, and the latest toast should read exactly "部分有问题、未改进时，评价备注必填". Second, after typing a remark into et_remak and confirming again, the test should wait for the toast "提交成功". It should then check that record 1201 in exitemuser has effectEvaluationFlag 2, effectEvaluationStatus 2, and effectEvaluation equal to the remark. The status assertion is what checks that the rating is stored as final rather than as a draft, which is probably why isCollect is false. The 1201 fixture probably needs to exist on the test server with one improved item for this member. I still need to look at that, and at whether the store key is numeric as the assertion assumes.

I compare exact strings and integers rather than looser checks so that a renamed message or a shifted flag mapping makes the test fail. This file needs only the new import and the test method. I won't add a separate test for the other rating options or the collect mode for now.